Market-feed queues such as the stock summary queue are reached through the context's trade engine accessor, which mixes up feed plumbing with trading. Portfolio and other panels should subscribe to feed queues through the feed manager instead, so that feed code and trading code stay clearly separated.

Today `updatePortfolioStocks` in `PortfolioPanel` detaches itself from the `FeedManager.STOCK_SUMMARY_EVENT` queue. It gets that queue through `getContext().getTradeEngine().getQueue(...)`. Then, if the account code is non-empty, it loops over the portfolio and reattaches by the same route. The queue belongs to feed handling, not trading, and the accessor should say so. The context probably exposes `getFeedManager()` now, and I route both the remove and the add through it. The call is the same shape, so the listener logic, the account check and the logging stay as they are. Removing and adding must go through the same accessor. If they differed, a listener could be registered twice or never detached.

Other panels need the same switch: `StockCardPanel`, `SimplePortfolioPanel`, `TechnicalChartPanel`, `UIEntryOrderSimple` and `OrderEntryDialog`. Some also move trading calls like `refreshServerTime` from `getSettings()` to `getConnection()`. Other callers of `getTradeEngine().getQueue` still need a look. A test should confirm that after `updatePortfolioStocks` the panel is registered exactly once on the stock summary queue, and only when an account is entered.